When the work screen has more than three hot articles, the three hot-article slots (hot1, hot2, hot3) are not given any visibility at all, so they keep whatever state they had before. With more than three articles, all three slots should reliably show.

The visibility logic after the titles are filled in is a chain keyed on articles.size(). Zero hides all three slots, one and two show that many, and the last branch only matches a size of exactly three. A list of four or more matches no branch. hot1 through hot3 then keep whatever visibility they last had, and the comment above the chain even says so. If an earlier load had fewer articles, or the layout starts them as GONE, slots stay hidden even though their titles were just set.

The smallest fix is to widen the final condition from equality to greater-than-or-equal, so three or more shows all three. I'd rather do that than add a separate else branch, since it keeps the chain readable. I'll also update the comment to match. The title-setting code above probably already handles lists longer than three, but that needs a look. A test should check that four or more articles leave all three slots VISIBLE, even when they were GONE beforehand.